In OPatchTarget, the code that keeps the highest version seen for each file still casts values read from ohMap and fileVersionMap to String. The casts are redundant clutter that can draw compiler or IDE warnings. Remove them so the version-tracking logic reads cleanly, without changing how versions are compared or stored.

In the version-merging loops of OPatchTarget, each lookup such as ohMap.get(fileName) or fileVersionMap.get(fileName) is wrapped in an explicit (String) cast before being assigned to fileVer, oldVersion or oldVer. Since I'm removing these casts and relying on the plain get() result being a String, both maps must probably already be declared with String values, which makes the casts redundant noise. I still need to check the declarations of ohMap and fileVersionMap, and of anything feeding them, to confirm they are typed as String-valued maps. If either one is raw, dropping the cast will not compile.

The iterator still yields Object, so the (String) cast on itr.next() stays unless the iterator is typed too. I'm leaving it alone to keep the change narrow. Behaviour should be identical: the isGreaterDecimal comparison, the "le" prefix handling and the empty-string check on fileVersionMap.get(file) are untouched. No new test is strictly needed. A clean compile, plus existing tests that merge versions such as "12.1" and "12.3" and still get "12.3", are enough to confirm nothing moved.